Configuring the empty state with a titled list of recommended books jumps the page straight to that view, even when it is showing content or still loading. Later, when the page really becomes empty, it shows the plain empty view and the recommendations never appear. A page such as a download list needs to set up its recommendations early. They should then appear only when the list is truly empty, whether that happens now or later.

At the end of `setEmptyRecommend`, the helper wires up the list's adapter, touch listener and decoration, then calls `statusLayout.showState(state, false)`. That state is presumably the empty-recommend one, so the call forces the recommend view on screen whatever the page is doing. Meanwhile `empty()` only knows `StatusLayout.State.EMPTY`, applying the icon and text. A page that configures recommendations during setup sees them flash over its content or loading view. When it later calls `empty()`, it gets the bare empty view instead.

I'll have the helper remember that recommendations are configured, in a private flag set by `setEmptyRecommend`. `empty()` then shows `EMPTY_RECOMMEND` when the flag is set and returns early. The icon and text lookups are for the plain EMPTY view, so skipping them there is right. Callers keep calling `empty()` as before, and no page has to choose between two methods. `setEmptyRecommend` itself switches the view only if `statusLayout.state` is currently `EMPTY`, by routing through `empty()`. That upgrades an already-empty page without disturbing content or loading. If the page is already on the recommend view, calling the method again swaps the adapter and the view stays put. A test should pin down several things. Calling `setEmptyRecommend` while content or loading shows leaves that state alone, and a later `empty()` shows `EMPTY_RECOMMEND`. Calling it while on EMPTY switches to recommend at once. Without it, `empty()` still shows EMPTY with its icon and text.